In the message comment list screen, the empty-state view's visibility is changed directly from the data-loading callback, which probably runs off the main thread. Hiding or showing it that way can crash or misbehave. It should be updated safely on the UI thread, like the list data already is.

In MessageCommentListActivity, the callback that receives messages decides between the list and the empty view. When messages is non-null and non-empty, it calls mMessageNoDataView.setVisibility(View.GONE) directly and only then posts a Runnable through UiUtils.runOnUiThread to assign listData and call mAdapterComment.setData. In the else branch, setVisibility(View.VISIBLE) runs directly too. Since the adapter update is already posted to the UI thread, this callback is probably delivered on a background thread. If so, touching the view there breaks Android's rule that views be changed only from the main thread.

I'll move the GONE call into the existing Runnable so the view hides in step with the adapter update, and wrap the VISIBLE call in its own runOnUiThread Runnable. The branch condition and the comment about isSuccess stay the same. A test should check that a null or empty result shows the empty view, and a non-empty result hides it and fills the adapter, with no exception when the callback fires off the main thread.